The spacing values used by the dashboard screens live under a holder whose name no longer fits how they are used across the app. Other screens, such as the order screens, the driver record sheet and the inventory list, are moving to a single app-wide set of dimension constants. The money-movement form still reads its inset, gap, column spacing and section spacing from the old holder. It should use the same shared dimensions as everything else, so spacing stays in one consistent place and the old holder can be retired. Nothing the user sees should change.

The money-movement form builds its layout by hand through the composer. It places a caption under the title, then a spacer whose height is `DashboardSpacing.inset`. A local `gap` is read from `DashboardSpacing.gap` and used for the spacers between the description field, the amount field and the button row. The column's measure policy takes `DashboardSpacing.columnSpacing` as its arrangement spacing, and the closing `ComposerPreconditions.emitGroup` call gets `DashboardSpacing.sectionSpacing`. Those four reads are the form's only dependency on the spacing holder.

The holder is being replaced project-wide by `Dimens`. Other screens have already switched: the order screens now use `Dimens.medium` and `Dimens.small`, the driver sheet uses `Dimens.Small` and `Dimens.Medium`, and the inventory content uses `Dimens.medium`, `Dimens.large` and `Dimens.small`. If this form keeps pointing at `DashboardSpacing`, it either stops compiling once the old holder is gone or it keeps a second source of spacing alive. I could alias the old names or keep `DashboardSpacing` as a thin forwarder. That would only postpone the cleanup, so I'll swap the references directly.

The edit is mechanical: each `DashboardSpacing.x` becomes `Dimens.x` with the same member name. I'm assuming `Dimens` exposes `inset`, `gap`, `columnSpacing` and `sectionSpacing` in this lowercase form, with the same values. The driver sheet uses capitalised `Small` and `Medium`, so the casing of these members needs a check. I also need to confirm that `ColorPalette.colorDivider`, which this form already references, still resolves in this package. The remember blocks and the group structure of the composer calls stay as they are.

There is no behaviour to pin down beyond unchanged layout. A build confirms that every reference resolves. A screenshot or layout comparison of the form, covering the caption spacer, field gaps, button-row spacing and section spacing, would show that the rendered spacing matches what it was before. A search for remaining `DashboardSpacing` uses would show whether other files still need the same swap.